Several classes import RxJava types under opaque one- or two-letter aliases: Observable as a0 and Function as o, plus Consumer as g and ObservableSource as f0 in some. Readers cannot tell what an OtapResponseMapper returns or implements without checking the import block. The alias problem is the same in every file. I want these references to use the real RxJava names so the code is readable and consistent. Behaviour must not change.

OtapResponseMapper declares itself as an o<Any?, Any?>. Its apply method returns a0.just of the Gson-converted data, a0.empty when a successful response has no data, and a0.error on an exception or a failed response. Each of these is really io.reactivex.Observable or io.reactivex.functions.Function under an alias. Nothing is wrong at runtime. The aliases only hide meaning, and the same a0/o/g/f0 pattern appears in ActionHelper, MessengerIpcClient, DispatchAdapter and SwitchingCallback. I will drop the aliases and use plain imports of Observable and Function here. I will do the same in the other files, including Consumer and ObservableSource where they are aliased. A whole-file rename is cleaner than writing fully qualified names at each use. It also avoids mixing styles. Two files already write io.reactivex.functions.Consumer inline, and I can leave that as is.

The risk is name clashes. In Kotlin, an explicit import of Function shadows kotlin.Function. So I need to check that each file does not also use Kotlin's own Function type. I also need to check that no other imported Observable, such as an androidx or java.util one, sits in the same file. Other aliases like m0 for Scheduler are outside this pass. There is no behaviour to test beyond compilation. An existing test of the mapper should still see a just for data, an empty for null data, and an APIException with the meta code and message for a failed response.